The static video callback helpers that AdEventForwarder calls use `notify…` names, while the listener methods they mirror use `on…` names. The helpers should be named after the callback they forward, so they are easier to find and the naming stays consistent.

Today AdEventForwarder implements AdCallbacks.AdLoadParams. Each override hands off to a static helper on VideoAdCallbacks: onAdVideoBarClick calls notifyVideoBarClick, onVideoShow calls notifyVideoShow with the message, onRewardVerify calls notifyRewardVerify, and onVideoSkip calls notifyVideoSkip. The helper names drift from the callback names, so anyone tracing an event has to map one naming scheme onto the other. I am renaming the helpers on VideoAdCallbacks to match the interface methods exactly, and updating these four call sites to use the new names. The arguments stay the same, including passing `this` and the message string.

The other option is to leave the helpers alone and only add comments, but that does not fix the mismatch. Since VideoAdCallbacks lives in another file, I need to check for every other caller of the old notify… names across the project, probably other forwarders, or the build will break. Behaviour should not change. A test should check that each forwarder override still reaches the matching helper with the same arguments.